On a restricted network, onboarding goes through the white-list step. If that fails, for example because the newly created account has no access and the backend refuses its profiles, the user never sees why. The screen stays on the white-list step and looks as if nothing happened. The refusal should appear with its message and a retry, just as it does elsewhere in onboarding, even while the network is still restricted. That way the user knows the trial could not be opened through the white lists. A test should cover this, alongside the existing successful white-list onboarding test.

The protection flow content picks its screen from the connection state before it looks at the session content. Whenever the state is VpnStates, it renders WhitelistStep. So if the onboarding attempt started from that step ends in an ErrorResult, the error is never drawn: the restricted-network branch wins every time. That is why a refused white-list trial leaves the user on the same step.

The narrowest fix is to let the VpnStates branch render WhitelistStep only when the current content is not an ErrorResult. When it is an ErrorResult, the flow continues to the ordinary handling, which shows a MessageScreen with the message and retry. I don't want to reorder the whole chain. The no-internet and Wi-Fi-login branches come earlier and should keep taking precedence, because there the error is probably a consequence of the missing connection. Only the restricted case, where the app can still reach the backend through the white lists, needs to defer to the error. I'll also update the class comment that lists the screens, so it notes that an ErrorResult shows instead of the white-list step.

For the test, the existing white-list onboarding test has an inline loop. It runs for up to 40 seconds, sleeps 50 ms at a time, idles the main looper, and answers any started-for-result intent with RESULT_OK, because the onboarding asks for VPN consent first. The new test needs exactly the same loop with a different stop condition. I'll move it into a small helper that takes a BooleanSupplier. The old test then waits for the "tab_home" tag, and the new one waits for the refusal text. Creating the PreferenceStore after the loop instead of before is harmless, since the store is only read there.

In the new test, I make the backend's account-creation hook do nothing, so the created account probably gets no access and its profiles are refused. I set the activity's connection state to VpnStates and press the connect button on the white-list step. Then I keep granting consent until the refusal message appears, and assert it is present. Consent still has to be granted along the way. Otherwise the flow stalls before reaching the backend and the test would time out for the wrong reason.

What the test must pin down is that, with the state still VpnStates, the refusal text is on screen. Before the fix, WhitelistStep would keep masking it. The original test's assertions stay as they are, so a successful white-list onboarding must still reach the session.